The pretty printer can leave the input stream or the output writer open when formatting or beautifying throws. A failed run then leaks a file handle, and f may stay locked or hold partial content. Both streams should be closed however a pass ends, even after an exception.

Right now the first pass formats input into an in-memory ByteArrayOutputStream and only then calls input.close(). The FileWriter on f is opened after that. The comment there says the input has to be fully read and closed before the writer truncates f. If formatter.format throws, close is skipped and the input stays open. The second pass has the same gap: if beautifyReader throws, neither output.flush() nor output.close() runs. I want each pass to close its own stream in a finally block. The ordering stays as it is, because the input is still closed before the FileWriter is ever created.

I keep flush inside the try rather than the finally. PrintWriter.close flushes anyway, and on failure there is nothing useful to push out first. I keep the two resources in separate try blocks instead of one block around both. That way the input is closed before f is reopened for writing.

A test should make the formatter throw and check that input is closed. It should do the same with the beautifier and check that the writer is closed.